Poem conversion in BookInfo still goes through the old Chinese converter, but conversion now belongs to the shared pinyin dictionary. When the hidden word files are absent, poem text should pass through unchanged, so titles read correctly and the Tang poem search still works.

Right now `getEntry()` in BookInfo returns `ChineseConverter.getInstance()`. The parse loop takes its `converter` from that call, and the javadoc names ChineseConverter as the shared source. With conversion moving to the `PinyinDictionary` singleton, BookInfo should ask that one instance instead. Otherwise two converters may exist, and they could disagree about whether the word files loaded. I keep the method name `getEntry` and only change its return type, its return statement, the local variable type and the comment. Any caller that stores the result as a ChineseConverter still needs a look.

Leaving a ChineseConverter wrapper that delegates to the dictionary would also work. But it adds an indirection with no behaviour of its own. The parse comment says titles, authors and contents may each be null, and that handling stays as it is.

A test should parse a title such as 静(jìng)夜(yè)思(sī) in VALUE_KEY_TRADITIONAL mode without the hidden files. It should check that the title comes back as 静夜思 and that `toSimplified` returns its input unchanged. It should also check that searching by author and by word still finds the right poems.